The single-picture dialog, which lets the user take a photo or pick one from the gallery, configures the picture selector through a long chain of one-letter calls such as a, b, c and d with bare literals. It is impossible to tell which call sets crop, compression, preview or selection mode, so any change risks breaking the flow, and the calls probably no longer line up with the selector API the project builds against. The calls should use the selector's descriptive builder methods, with exactly the same behaviour: camera or gallery for images, the same aspect ratio, limits, options and result code.

Today the click handler finishes on cancel or when the outer layout is tapped. On take-photo it builds a creator that opens the camera for the image MIME type, and on pick-photo one that opens the gallery. If a creator exists it sets a 1:1 aspect ratio when config is null and otherwise config.aspect_ratio_x and config.aspect_ratio_y. It then chains the default picture style, maxSizePicture as the maximum, 1 as the minimum, a span of 3, mode 1 or 2 depending on whether maxSizePicture is 1, a run of boolean flags, a 0.5f multiplier, a compress mode of 1, the already selected media, and finally launches for request code 188. The overloaded one-letter names make this unreadable. The same name, b, is used both to open the camera and to pick the selection mode.

I want to keep the call order and every argument exactly as it is and only switch to the descriptive builder API: openCamera and openGallery with ofImage, withAspectRatio, theme, maxSelectNum, minSelectNum, imageSpanCount, selectionMode, and forResult(188). The hard part is the run of booleans. I match each one to its meaning by its position and overload, so preview image, preview video and preview audio stay off, isCamera stays false, crop and compression stay on, bottom controls stay shown, GIF stays off, free-style crop, crop frame, click sound, preview eggs and rotation stay on. A misassigned flag compiles but silently changes the UX, so I check each one with care.

The selector dependency, or any local wrapper that exposes the short names, probably has to change with this, and other callers of the same builder still need a look. A test or manual check should confirm that the camera and gallery each open for images only, that crop honours the 1:1 default and the config ratio, that single versus multiple selection follows maxSizePicture, that preselected media shows up, and that results still arrive under 188.